On the legacy storage path, dashcam clips are listed and saved with plain file:// URIs. Opening or sharing one of these clips in another app fails, because from API 24 on startActivity throws when an intent carries a file URI. Clips on that path should open and share the same way MediaStore clips do, and deleting a clip should still work afterwards.

DashcamClipsRepository builds each DashcamClipInfo on the legacy path with Uri.fromFile. It does this in listClipsLegacy and in the other place that copies a clip into a File named dest. Any intent that carries that uriString hits the file-URI exposure check from API 24 on, so open and share throw. The fix is to hand out a content URI from the app's FileProvider through FileProvider.getUriForFile, with the authority "${packageName}.fileprovider". Both constructors need to change the same way, so that a freshly saved clip and a listed clip carry the same kind of URI. I'm not using a MediaStore insert here, because this path exists for devices or setups where MediaStore is not used. Wrapping the existing files keeps their location as it is.

Two things still need a look. The manifest provider entry and its paths XML must declare that authority and cover the directory these clips live in; otherwise getUriForFile throws IllegalArgumentException. deleteClip already routes content URIs to contentResolver.delete, so the FileProvider URIs now go that way too. FileProvider supports delete on its files, so that should work, but the comment needs updating. Any clips still stored with a file URI keep taking the file branch. A test should check that legacy-listed and saved clips have the content scheme, open and share without throwing, and delete successfully.